The dev console activity does not provide the view-model store manager that its hosted fragments, such as the cloud issue report date screen, probably expect from their host. As a result, those fragments cannot get their view models when opened from the dev console. The dev console should supply that manager so the screens it opens work like they do elsewhere in the app.

DevConsoleActivity extends NavigatorActivity and hosts debug screens, including CloudReportIssueDateFragment. The core di package already has a ViewModelStoreManagerHolder interface and a lazyViewModelStoreManager delegate. Fragments probably look up that holder through their activity to scope shared view models, and this activity does not implement it, so that lookup probably fails or falls back to the wrong scope. The fix is to make the activity implement ViewModelStoreManagerHolder and back the required viewModelStoreManager property with the lazy delegate. That matches what other holder activities probably do already.

I prefer this to creating a manager by hand in onCreate. The lazy delegate keeps creation deferred until the first access and avoids lifecycle mistakes. The rest of onCreate does not need to change. A test should start the dev console, open the cloud report date fragment, and check that it gets its view model from the activity's manager without crashing.